The Content-Type probe that decides whether a URL serves video is copied four times, twice in the browser fragment and twice in the main activity. Every copy opens a connection, reads the header and disconnects. Keep one shared version so the copies cannot drift apart.

Right now BrowserFragment and Rutul_MainActivity each run the same probe in two background runnables. Each one opens a URLConnection, reads the "Content-Type" header, calls disconnect on HttpURLConnection instances, and then matches the value against "video.*". UrlUtils already holds the shared rules for spotting video URLs and choosing file suffixes, so I'm putting the header fetch there as a static helper that throws IOException. Both screens already import UrlUtils, so their own java.net imports can go.

I'm keeping the current behaviour exactly as it is. The helper returns null when there is no header, and callers still call matches on that value directly. The resulting NullPointerException lands in their existing catch, as their comments describe, so no message is sent. I'm leaving that alone and only documenting the null return. A test should pin down three things: a video type is returned, a missing header gives null, and HTTP connections are disconnected after the read.